The generated data-binding code reads LiveData values through an unclear one-letter accessor, `d()`, so it is hard to follow. Other classes in the codebase have the same problem. These calls should use the proper `getValue()` accessor so that readers can see what the code does and maintain it with confidence. Runtime behaviour must not change.

In this binding's execute-bindings path, the code reads four observables: the bookmarked state, liked, comment count and likes count. It first registers each one with `y(index, data)` and then reads its current value through `data.d()`. A null observable gives a null bookmark. For the other three, the value goes through `ViewDataBinding.v` or `ViewDataBinding.u`, and liked and the two counts default to false or 0 when their dirty flag is not set. `d()` says nothing about its purpose. The same LiveData reads elsewhere also call `d()` and are being renamed to `getValue()` too, so I rename the calls here to match. I keep the casts, the null checks and the order of the `y` registrations exactly as they are.

I only rename the calls. I do not rewrite the binding logic, because that would risk changing which branches set defaults. The same cleanup touches other bindings, view models and lambdas, where `h`/`a` become `invoke`, `b` becomes `fromJson` and the factory's `a` becomes `create`. Call sites and overrides have to change together so that they still resolve and override correctly. I still need to check that the LiveData type in use really exposes `getValue()`. Tests should confirm that the binding still shows the same liked, bookmark and count values, including the null-to-default cases.